The WEAPONS_ERA creative tab builds its icon stack through an explicit cast of the yoru weapon to IItemProvider, with an import that exists only for that cast. This is needless noise. The tab should build its icon directly from the registered item, with identical behaviour.

Right now `func_78016_d` in the anonymous `ItemGroup` for "weapons_era" returns a new `ItemStack` built from `ModWeapons.yoru.get()` cast to `IItemProvider`. That cast is probably redundant. The registry object's `get()` likely already yields an item type that the `ItemStack` constructor accepts, so the cast adds nothing at compile time or run time. The import of `net.minecraft.util.IItemProvider` is there only to support that cast. It is worth checking the declared type of `yoru` to confirm it resolves to an `Item` or another `IItemProvider` implementor. If it does, dropping the cast picks the same constructor overload.

The fix is to pass `ModWeapons.yoru.get()` straight to `new ItemStack` and remove the unused import. Nothing else in the file seems to use `IItemProvider`, though I should confirm that before deleting the import. There is no real behavioural edge case. A successful compile, plus checking that the creative tab still shows the yoru icon in game, covers it.